The band service misbehaves the longer it runs and in a few data paths. Once it stays up past midnight, hourly records are still compared against the day it started, so they are filed under the wrong day. Heart rate entries built from hourly records are saved with an empty time. A command sent while the queue is busy is lost. A frame that cannot be parsed can crash the handler. A failed first packet is resent with the wrong index. The watch-face switch broadcast never fires. All of these should behave correctly.

Right now `today` and `yesterday` are worked out once, in the service's setup, by formatting the current time with `dateTimeFormat` and cutting everything after "日". The service is long-lived and runs in the foreground with its timers, so after midnight both labels are a day behind. The hourly-record branch (0x51/0x20) compares each record's day against these labels, which means records get misfiled. I'll move that computation into one public method that setup calls. The 0x20 branch will call it before comparing, and `BluetoothPollTask.run` will call it before the heart, sleep and step syncs. Putting the check in one place keeps the formatting identical everywhere. Refreshing on each use is cheap. Scheduling a separate midnight timer would be another moving part.

The same branch builds `HeartRateItem.heartTime` from whatever follows "日" in `_today`. But `_today` has already been cut down to the date, so the time is always an empty string. I'll format the record's own `timeInMillis` with `timeFormat` instead. I still need to check that `timeFormat` gives the hour and minute the rest of the app expects for heart entries.

In the send path, when `sendQueue` is not empty, the code takes the head of the queue as `pendingData` and drops the data it was called with. A caller outside the queue loses its command silently. When the call does not come from the queue (`_fromQueue` is false), I'll append the data so it goes out after the items already waiting. A call that does come from the queue must not append again, or items would be duplicated.

On a failed write, the resend restores `writeOffset` and `firstPacket` from their backups and always decrements `packetIndex`. If the failed packet was the first one, the index was probably never advanced for it. The decrement then leaves the index one too low for every later packet. I'll decrement only when `backupFirst` is false.

For frames with command 0x31 and 0x51, the inner cases cast `dataParser.parseFrame(data)` and read its fields right away. A short or unknown frame gives null and then a NullPointerException. A guard at the top of each of those two cases skips such frames, which is simpler than null-checking every sub-case. It costs one extra parse per frame. The watch-face broadcast "com.fensavel.switch.watch.face" is keyed on command byte 0x7D. The band answers the switch with 0x95, so I'll match on that.

Tests should pin down these behaviours. Feeding an hourly 0x20 frame dated today (the test helper builds one with steps, calories, heart rate and oxygen) should store a heart item whose time is not empty. After the clock passes midnight, a new today's record should land under the new day. A command sent while the queue holds items should still be written afterwards, not dropped. Retrying a failed first packet should keep the packet indices right. A truncated 0x31 or 0x51 frame should be ignored without crashing. A length-4 frame with command 0x95 should send the watch-face broadcast, and one with 0x7D should not.